The subscription item serializer still depends on Apollo's runtime adapter API: its interface, the reader and writer types, the custom-scalar context and the built-in string and boolean adapters. The other serializers in this package are moving off that API onto the project's own JSON adapter layer, and this one needs to follow. Until it does, it cannot be composed with the migrated serializers, and the Apollo dependency cannot be dropped. The JSON it reads and writes must not change: same field names and order, same required fields, and the same handling of null values.

SubscriptionSerializer implements Apollo's Adapter. Its fromJson walks FIELD_NAMES through selectName and reads each string and boolean field with Adapters.StringAdapter, NullableStringAdapter or BooleanAdapter. Status goes through KindAdapter.KIND_28, unless the reader peeks JsonReader.Token.NULL, in which case it skips the value and keeps status null. Theme goes through MembershipThemeAdapter. toJson writes the fields back through the NodeItem getters. It writes theme as its raw value and legacy as a plain boolean with writer.value. Both methods declare java.io.IOException.

The serializers around it are being moved to an in-project contract: JsonAdapter2, with JsonReader2, JsonWriter2 and AdapterContext in place of the Apollo types. VoucherTemplateSerializer and FormSubmissionSerializer already take that shape. As long as this class keeps the Apollo interface, anything that wraps it expects one contract and gets the other. Wrapping it in a list adapter or a lenient object adapter is the obvious case. The Apollo imports also cannot go away while this class uses them.

I will port the class in place rather than write a bridge around the old adapter. A bridge would keep the Apollo types alive, which defeats the purpose. The port implements JsonAdapter2 with read and write, switches the reader, writer and context types, and compares peek against JsonToken.NULL. Field reads call read on the Adapters holder, and MembershipThemeAdapter is called through parse. Writes use write, and the nullable-string adapter is typed as NullableAdapter. Theme and legacy go out through stringValue and booleanValue. NodeItem is read through its fields (nodeId, name, status, theme and so on) instead of getters. The throws clauses go, probably because the new contract does not declare IOException. I keep the parameter name customScalarAdapters so the rest of the body stays as it is.

What must not move is the behaviour. The order of FIELD_NAMES fixes the switch indexes, so it stays. The explicit null branch for status on read and on write stays. The required-field checks in the default branch, and the order in which they run, are untouched. Theme is still written as its value string rather than through its adapter. Legacy is still written as a boolean. Legacy is a Boolean field, and whether booleanValue accepts a null the way the old writer.value did is something I should check, though a successful read never leaves it null.

Outside this file, a few things need a look. The Adapters holder referenced here no longer comes from Apollo, so I have to confirm which members it really exposes. This file uses StringAdapter and NullableStringAdapter, while ThemeResponseSerializer refers to STRING and NULLABLE_STRING and still names its methods fromJson and toJson. Those names need to agree, or one side will not compile. NodeItem's fields must be reachable from this package. KindAdapter.KIND_28 and MembershipThemeAdapter also need read/write or parse on the new contract. Any caller that invokes this serializer through the Apollo Adapter type has to be updated too.

A test should round-trip a fully populated NodeItem and compare the written JSON field by field and in order. It should read an object with "status": null and confirm that status is null and the next field still parses. It should confirm that nullable strings missing from the input come back null. For each required field (id, name, theme, providerId, legacy), it should check that leaving it out still fails, and that the failure names the first missing field in the checked order.